Several local names and parameters in the timer and driver screens are misspelled or vague: "mills", "fragmentRunnable", "usrMp3", "setFrequencySoundSound", "incremet", "channel_id_value", "r", "r2". They make the code harder to read and search. They should get clear, correctly spelled names without any change in behaviour.

In SBFragment, initButton45 builds a runnable called fragmentRunnable. That name says nothing about its job: clearing the 15-minute alarm and then acting like a short press on the main button. The same runnable goes to createOnTouchListener for both press kinds. I'm naming it button45Runnable. In formatTime the parameter "mills" is a misspelling of millis, so I'm correcting it. It is passed straight to TimeUtils.getFormat. Both renames are local, so callers and behaviour stay the same.

The rest of the cleanup follows the same idea. SoundManager's doubled "setFrequencySoundSound" becomes setFrequencySound. Because it's private, only its two call sites and the comment naming it need updating. DriverActivity's public static setActiveTimersCount only gets its parameter renamed, so its signature is unchanged for callers. Snake_case channel_id_value becomes camelCase. No test is needed beyond compiling and running the existing ones, since nothing observable changes.